Several grid fragments read the same `screen_size_finder` integer, which is the grid's column count. Each stores it under a different misleading local name, such as `adSize`, `screenfinder`, `nav_menucount`, `sizeType3` or `mNoOfColumns1`. That makes it hard to see that the ad-spacing choice is tied to the span. The value should have one clear name everywhere, with no change in behaviour.

In GridTagFragment's onActivityCreated, the value read from R.integer.screen_size_finder sits in a local called `adSize`. The code branches on it to set the static ITEMS_PER_AD: 8 for 2, 10 for 3, and 12 for 4 and for 5. Any other value leaves ITEMS_PER_AD unchanged. The same resource is read again to build the GridLayoutManager, so the value really is the span count, and `adSize` misleads the reader. GridFridgeFragment, GridRecommendation and GridNotification have the same block under different names.

I'll rename the local to `span` here and in NewArrivals, GridFridgeFragment, GridRecommendation and GridNotification. That way the shared logic reads the same in each place. I could also pass `span` to GridLayoutManager instead of reading the resource a second time, or pull the branch into a shared helper. I'm keeping this a pure rename so nothing else moves. The thresholds and fall-through stay exactly as they are. No new test is needed beyond confirming that the build compiles and the grids still lay out.